The detail-screen view holder factories declare their injected dependencies with opaque type names (a_2 for suppliers, Vw.a_2 for deferred values, s_2 for schedulers). Nobody can tell from reading them that these are injection providers, lazy holders and Rx schedulers. Callers and generated wiring code cannot be matched to standard dependency-injection types either. The news and food-recipe detail factories, and their companion provider classes, should declare their dependencies using the standard injection, lazy and Rx scheduler types. Then the code reads plainly and works with ordinary Dagger wiring. Behaviour must not change.

NewsDetailViewHolderFactory is a ViewHolderCreator that holds seventeen suppliers and builds one NewsDetailScreenViewHolder per createViewHolder call, fetching fresh values each time. Every field and constructor parameter is typed as a_2 of something. Four of them (analytics, storyFlowProvider, nextStoryNudgeHelper, subscriptionHelper) are a_2 of Vw.a_2 of something, and the two schedulers are a_2 of s_2. It is unclear from these names alone what contract each type has. The class comment talks about "suppliers" and the body calls them per view holder, so a_2 is almost certainly playing the role of javax.inject.Provider. The nested Vw.a_2 behaves like dagger.Lazy, and s_2 is the Rx Scheduler.

The problem is readability and interoperability. With these names a reader cannot see that a field yields a new value per get() or a memoized one. Wiring code also cannot use the stock Dagger helpers against the signatures. So the plan is to type everything with javax.inject.Provider, dagger.Lazy and io.reactivex.Scheduler. The import of Iy.a_2 gives way to javax.inject.Provider, and jy.s_2 gives way to io.reactivex.Scheduler. The inner Vw.a_2 becomes a fully qualified dagger.Lazy. That avoids importing a type called Lazy that could clash and keeps each place it appears explicit. The constructor keeps its parameter order exactly. The comment notes that indexes 1 to 17 follow parameter order and are reused in createViewHolder for error messages, so reordering anything would silently break that mapping.

I could instead introduce local aliases or wrapper interfaces with clearer names. That would still leave the classes outside what Dagger-generated code expects, and would add a layer for no gain. Using the real types directly is the smaller and more honest choice. It also lets the companion provider class, NewsDetailViewHolderFactoryProvider, implement dagger.internal.Factory. That class holds plain Provider fields, including Provider<CommentRepliesAdapterManager> rather than a Lazy. Where it builds the factory it will probably need dagger.internal.ProviderOfLazy to turn those four into Provider<dagger.Lazy<T>>. I still need to check that every forwarding call there lines up with the new types.

The main edge case is scheduler and backgroundScheduler. They share the type Provider<Scheduler>, so only their position distinguishes them. The provider class already documents this, and a type change cannot catch a swap. I have to keep the order identical in the fields, the constructor and every forwarding call. The other subtle point is the nesting Provider<Lazy<T>>. Each get() on the outer provider should hand back a fresh Lazy, and each Lazy memoizes its own value. That matches per-view-holder semantics, provided ProviderOfLazy is what produces it.

The same renaming has to happen in FoodRecipeDetailViewHolderFactory and FoodRecipeDetailViewHolderFactoryProvider. Those have nine suppliers and one scheduler and no lazy values, so the food-recipe provider needs only Factory. Other call sites that construct these classes, or that still refer to a_2, Vw.a_2, s_2 or the old factory interface e, will need a look too. Leftover references would simply fail to compile, which at least makes them easy to find.

A test should pin down the behaviour that must survive. Passing null for any constructor argument should fail with the index matching its parameter position. createViewHolder should return a new NewsDetailScreenViewHolder on each call and fetch from the providers each time. The two schedulers should reach the holder in the right slots. For the provider classes, get() should return a distinct factory on each call. The lazy-wrapped dependencies should resolve their underlying provider only on first use of each Lazy.